Two problems show up when several leads are pushed. First, tapping an older lead's notification opens the newest lead, because every lead shares one read action and the latest push overwrites what it carries. Second, each push for a lead with a phone number adds that lead to the phone book again, so repeated pushes leave duplicate contacts. Each notification should open its own lead, and a number already in the phone book should not be added a second time. This matters because salespeople open the wrong lead and their contacts fill with copies.

The read PendingIntent is built with PendingIntent.getBroadcast using a fixed request code, 135766, together with FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every lead gets the same read intent, and each new push rewrites its conversationId and leadId extras. The reply action further down already uses a per-lead request code. I want the read intent to follow that pattern and use lead.getIdWithDigits(). It is already an int, because the notification is posted under that id with the "leadNotificationTag" tag. Using the same key keeps one notification and its intents lined up. I would rather not use a unique-per-push code, because that would create a new PendingIntent on every push for the same lead.

For the phone book, addContactToPhoneBook builds a batch of three inserts: the raw contact, the name and the mobile number. It applies them unconditionally and is called for every push whose lead has getBestPossiblePhoneNumber(). I plan to check first with a ContactsContract.PhoneLookup.CONTENT_FILTER_URI query on the encoded number, and skip applyBatch if the cursor has a first row. I prefer PhoneLookup over matching the name or storing our own record of added leads. It normalises number formats, so a number the user saved by hand in a different format probably still matches. It also answers the question that matters, whether the number is already known.

Edge cases. The query may return null, so I treat null as unknown and close the cursor whenever there is one. Reading contacts needs its own permission, and a SecurityException is already only logged. The doc comment should say that both reading and writing can fail that way, and that the method still returns true. The comment at the call site and the comment above the read intent both describe the old behaviour and need rewording.

The test should push a lead with a phone number and record the contact operations. It should then make the resolver return a cursor whose moveToFirst is true, push the same lead again, and assert the list of operations is unchanged. Then it should push a second lead with no phone number and check that the first notification's content intent still carries the first leadId. The reply test will probably need rework too, since it depends on each lead having its own intents.